The transition mappers toEnterTransitionUiModel and toExitTransitionUiModel store their folded result in a local named transition only to return it on the next line. A similar wrapper mapper does the same. These temporaries add noise without meaning. Simplify them so they read as single expressions, keeping behaviour identical.

Right now toEnterTransitionUiModel folds the InTransition list starting from EnterTransition.None. Each FadeInTransition adds a fadeIn with a tween of its duration, and every other type is skipped. The elvis falls back to EnterTransition.None for a null list, and the result goes into a val before being returned. toExitTransitionUiModel follows the same pattern with fadeOut and ExitTransition.None. The local variable holds nothing that is used twice and does nothing to help readability, so the fix is to return the fold expression directly. I considered converting these to expression-bodied functions with an equals sign. I'm keeping block bodies with return because the explanatory comments sit inside the bodies and read naturally there.

The elvis binds to the whole fold call, so returning it directly keeps the same null handling. An empty list still folds to None, and a list with no fades still gives None. toBottomSheetWrapperModel gets the same treatment by returning the BottomSheetWrapper constructor call directly. Existing mapping tests should pass unchanged. Useful cases to pin are a null list, a mixed list where only fades contribute, and several fades combining into one transition.